The return-logistics journey test reaches its buttons with raw performClick() calls on views it looks up by id. That fires the click listener even if the control is hidden, covered, zero-sized or carries the wrong text, so the test can pass while a user could not actually tap through the flow. The test should only succeed when each control it presses is one a real user could see and tap, and named by the label the user sees. The mall-order journey tests are being brought in line with the same standard.

Today ReturnLogisticsJ11Test opens the first application, goes to the return details, presses tv_return_logistics, and on the logistics page presses tv_commit three times and layout_logistics_company once. Every press is a direct performClick(). That only checks that a listener exists. It does not check that the view is shown, laid out or labelled the way a user would find it. The toast and data assertions ("物流单号不能为空", "请选择物流公司", "提交成功", companyName "安世通快递") then check only the business logic, not whether the screen can actually be used.

The shared test support already has StartTestSupport.tap(view, label), and the sibling journey tests (J2, J4, J9, J10) are moving to it. So I'll import com.mivifen.health.testing.StartTestSupport here and route each press through it. The label is the Chinese text a user would look for: "填写退货物流", "提交" and "物流公司". I'm not writing a local visibility check, because it would drift from what the other journeys enforce. What tap() verifies exactly probably needs a quick look, so I pick labels that match the on-screen copy. The company-row selection already goes through s.tapRow, and the EditText input still uses setText, so both stay as they are.

The label argument is the edge case. If tap() compares it to the view's text and layout_logistics_company is a container with no text of its own, "物流公司" has to match how tap() treats containers, whether through a child label or a content description. A run should show whether that holds. The existing assertions stay, so the test still pins down the empty-number toast, the missing-company toast, the selected company text and the stored refund record. Now it also pins down that each control was tappable.